The config loader in AppInfo still depends on the old `utils` helpers for preference reads, preference edits and broadcasts. The rest of the project already uses `helpers.NotificationHelper` for preferences and `util.ReceiverRegistry` for broadcasts. AppInfo should use those same paths, so that `utils` no longer has a caller here and preference and broadcast behaviour sits in one place. Nothing should change for users. A cached config younger than two days should still be reused. Stale or incomplete data should still trigger a fresh download. The location-updated broadcast should still go out as before.

Today AppInfo reads the cached config timestamp with the `getLong` extension and the latitude, longitude and geolocation strings with `getLoadingString`. It writes the fetched config through `executeEdit` and announces it with `BroadcastHelper.sendBroadcast`. If the timestamp is 0 or `shouldLoad` is true, it throws on purpose so the catch falls through to the network fetch. If any stored string is blank, the cache counts as absent. After a fetch it writes prefs only for a non-null config and clears `loading` only then. It sends the "com.garlano.mytuner.location.LOCATION_UPDATED" broadcast either way.

I am moving each call to its counterpart. The timestamp read becomes `NotificationHelper.getLong(context, R.string.key_config_ts, 0)`. The write becomes `NotificationHelper.edit(application) { writeConfigToPrefs(...) }`, and the broadcast becomes `ReceiverRegistry.sendBroadcast` with the same action string. The main risk is the three strings. `NotificationHelper.getString` takes a default, and I pass null and then call `.orEmpty()`. That way a missing key becomes an empty string and hits the existing blank check, which forces a re-download. I still need to check how `getLoadingString` treated a missing key. If it returned something non-blank as a placeholder, the old code would have accepted it as a cached value, and this switch would change that. I also need to confirm that `NotificationHelper.edit` hands the editor to the lambda as `it` and commits or applies it the way `executeEdit` did. The other imports stay as they are, and the `utils` imports go.

A test should cover four cases. A fresh timestamp with all three strings present should use the cache and skip the fetch. A zero or stale timestamp should fetch. Any single missing or blank string should fetch. A null config should still send the broadcast with the unchanged action and leave `loading` true.